The naming in several classes is misleading. In BaseActivity, the error path is called "release" but only stops and resets players. Its playSound parameter is named like a field (mPlayer). Similar problems exist in Balloon, BalloonRunnable and MenuActivity: parameters carry the m prefix or unclear "2" suffixes, there is a vague goodBad flag, and locals carry copy-pasted names like lettersIntent and bunnygameButton. Please rename these so the names say what the code does. Behaviour should stay the same.

In BaseActivity, onPlayerException logs the failure and then calls releasePlayers, which runs releasePlayer on mp, mp2 and mp3. That helper never calls release(). It stops a playing player and calls reset(). Its own doc comment already says the players are reset, not released, so the final fields stay usable for the next playSound call. A reader who trusts the method name would expect the players to be dead afterwards, which is the opposite of the intended design. I'll rename the pair to resetPlayers and resetPlayer so the name matches both the body and the comment. I won't change the body to actually release, because playSound reuses the same player objects afterwards. The parameter mPlayer in playSound and in the reset helper uses the field prefix even though it is a plain argument, so it becomes player.

The same cleanup fits the other classes. Balloon.setValue's argument becomes value. updatePhysics gets firing, touchX and touchY. BalloonRunnable.objectComplete's goodBad flag becomes wasHit, since false means the balloon escaped. getNextRandom and convertToString lose their "2" suffixes, and the decoy comment is updated to match. In MenuActivity, the intent and button locals are named after what they actually open or hold. Every change is a local or parameter rename, and the reset helpers are private, so no callers outside the file should need edits. A compile plus a quick manual play-through should confirm sounds still play after an error.